When a wallet top-up is paid successfully through the payment sheet but the follow-up request that records the bill on the server fails, the recharge screen needs to handle it gracefully. The user should see a "失败" toast and stay on the recharge screen, and the app must not crash. This path is currently untested, so nothing guards against a regression that would crash the app or silently close the screen.

The existing wallet tests drive RechargeActivity through the full flow. They enter an amount in R.id.money, tap cz_tv, pick sheet_two in the dialog, and capture the intent started for PaymentActivity. Then they feed a result back with a "pay_result" extra. The neighbouring test covers a failed payment, where the toast reads "支付失败" and the balance stays at "500.00". What is missing is the case where the payment itself succeeds and the server call after it errors out. A crash or an unwanted finish() is easy to introduce there, because the success branch probably assumes the response parses cleanly.

I'll add a test that runs the same flow and captures the PaymentActivity intent with waitFor, since the payment launch is asynchronous. Right before delivering RESULT_OK with pay_result "success", it calls answerErrors() so the bill update fails. It then waits for the toast text "失败" and asserts that the activity is not finishing. This needs assertFalse imported. Switching the server to errors only at that point matters: the earlier steps still have to work normally. I'm not asserting on the balance here, because what the server does after an error is uncertain. The test pins down only that there is no crash, a failure toast appears, and the screen stays open. If the production callback does not already behave this way, RechargeActivity's result handling probably needs a look.